The command that creates a constraint parameter from a diagram selection still uses the old application and viewer API: the main-frame context, the old diagram viewer type and its selection call, the diagram's style map, and the old bounds helper call. It needs to be moved onto the current context, diagram view, diagram properties and bounds helper. Users should still be able to select a constraint property and get a parameter, sized and placed on its border and styled like its diagram, just as before.

Today `execute` gets the current `DiagramViewer` through `AppContext.mainFrame.getCurrentDiagramViewer()` and reads its `getSelection()`. It uses only the first selected element, which must be a constraint property presentation. It then builds a 14 by 14 parameter at the presentation's location, snaps it with `BoundsCalculator.calculateLocation`, and registers it. `registerParameterPresentation` reads the diagram's `getStyleMap()` and returns early when that is null. These calls belong to the old viewer-and-context API. I am moving this command to `ApplicationContext.instance.getCurrentDiagramView()`, `DiagramView.getSelectedElements()`, `BoundsCalculator.computeLocation` and `UMLDiagram.getProperties()`. Other callers of the old names probably need the same look.

I keep the logic as it is and swap only the entry points. The only-the-first-element rule, the null or empty selection guard, the fixed 14.0 size and the null-map early return all stay. `computeLocation` clamps the point into the container and moves it to the nearest edge, checking left, then right, then top, then bottom. It returns the top-left corner of a box centred on that border point. The seed point is the presentation's own location, probably its top-left corner. In that case left and top tie at zero, left wins, and the parameter is centred on that corner. I accept this the same way the command accepted whatever placement the old helper gave.

A test should cover these cases. A null or empty selection, or a first element that is not a constraint property, creates nothing. A created parameter is 14 by 14 and its centre lies on the container's border. A diagram whose `getProperties()` returns null leaves the parameter unstyled without error.